StrategyFragment.newInstance takes two arguments named param1 and param2, so callers cannot tell which is the search keyword and which is the sort type without reading the body. The parameters should carry meaningful names, matching the broader cleanup of placeholder parameter names across the app, with no change in behaviour.

Today newInstance(String param1, String param2) puts param1 into the bundle under "keyword" and param2 under "sort_type", and the doc comment has to explain that mapping. The names say nothing, and anyone passing the two strings could easily swap them because both are plain Strings. I will rename them to keyword and sortType so the signature documents itself, and trim the comment to say the keyword goes with the list request along with the sort type. The bundle keys "keyword" and "sort_type" stay exactly as they are, because the fragment probably reads them back elsewhere.

Renaming parameters changes no call sites or behaviour, so there is nothing to test beyond the build compiling. The same cleanup applies to placeholder names in other classes, such as listener and WebView callbacks and lambdas, and I will rename those consistently.